Our analytics code reads the Bluetooth on/off state for the "ble_enabled" property in two different ways. Some classes use a property-style `isEnabled` extension on `BluetoothManager`, others call an `isEnabled()` function. The generic name also says nothing about what is enabled. On top of that, every event is built with `Trackable.SimpleTrackable`, a name the analytics module is moving away from.

I want every BLE and trip analytics class to read the Bluetooth state one consistent, clearly named way and to build events with the current standard trackable type. The events sent, their names and their properties must stay exactly the same.

Right now this class, BleTripAnalytics, builds a property map for each BLE trial event: command, connect, reservation and cell-network, each with completed and failed variants. It also builds the end-trip screen event. Each map includes "ble_enabled", taken from `bluetoothManager.isEnabled`, which is imported from `app.ext.isEnabled` and read like a property. It then wraps the map in `Trackable.SimpleTrackable` with an event name, usually from `AnalyticsEvent`. The end-trip path also emits a plain "Loaded a Screen" event whose name property is "end_trip". Elsewhere, BleAnalyticsTracker imports the same `app.ext.isEnabled` but calls it as `isEnabled()`, so the codebase is split between property and function access.

That inconsistency is the real problem. A bare `isEnabled` on a manager object reads as though it could be a platform member, which makes it easy to misread. I want one Bluetooth-specific extension function, `isBluetoothEnabled()`, and every call site using it the same way. I'm choosing a function over the property form because at least one caller already treats it as a call. Reading the adapter state is also work done at call time, not a stored value. Keeping two spellings side by side would just preserve the confusion.

The trackable rename follows the same reasoning. `Trackable.Default` becomes the standard way to build a plain event, and `SimpleTrackable` goes away rather than living on as an alias. An alias would leave two names for one thing, which is exactly what I'm cleaning up on the Bluetooth side. In this file the swap is mechanical. The named arguments `event` and `properties` stay as they are, and so does the "Loaded a Screen" event. In other classes the arguments are passed differently: positionally in BleAnalyticsTracker and TripFeedbackAnalytics, and with `name`/`properties` or `event`/`data` names elsewhere. I still need to check that `Trackable.Default` accepts each of those forms before I rely on the rename being purely textual.

The main edge case is the meaning of "ble_enabled". The new extension has to return the same Boolean as the old one in every situation, including when there is no adapter. Otherwise the analytics data shifts with no visible error. I still need to look at how the old extension handled a missing adapter and make sure the new one matches. Nothing else in the property maps changes. Reachability, sequence, connect_id, distance and user_loc_accuracy are all built the same way, and the event names are untouched.

The rename reaches beyond this file. Every importer of `app.ext.isEnabled` needs updating, including CarKeyAnalytics and BleAnalyticsTracker. Every user of `SimpleTrackable` needs updating too, including the trip feedback classes and TaltaNixAnalytics. Once the old names are removed, the compiler will flag any caller I miss, which is a good reason to remove them outright. Test doubles or fakes that mock the old extension or construct `SimpleTrackable` will need the same treatment.

Tests should pin down the behaviour and ignore the naming. For each BleTripAnalytics method, an analytics test should capture the tracked event and assert three things: it is a `Trackable.Default`, it carries the expected `AnalyticsEvent` name, and "ble_enabled" reflects the stubbed Bluetooth state for both on and off. One more test should confirm that the end-trip path still records the screen plus the "Loaded a Screen" event with name "end_trip".